The guidance-state types in the rc package have names that say nothing about their role: the provider that the voice guidance controller and the snapping tracer controller depend on is called f_2, the state is b_2, its value class is h_2 and the mode is m_2. The name f_2 also clashes with other f_2 classes, so callers end up with fully qualified names. I want these types to have descriptive names, with every caller, including the voice guidance tests, updated, so the code reads clearly. Behaviour must not change.

VoiceGuidanceController keeps a navigationState field of type rc.f_2 and takes one as a parameter in both its static create factory and its public constructor. SnappingTracerController holds the same provider, but it has to write it as com.google.android.libraries.navigation.internal.rc.f_2 because it already uses a different f_2 for its field i. The type offers a current state, a mode, adding and removing a listener on an executor, and a boolean query. From the code alone, the names f_2, b_2, h_2 and m_2 tell a reader none of this.

I am giving the group names that match those roles. The provider becomes the interface GuidanceStateProvider. b_2 becomes GuidanceState, whose static b factory builds the value class. h_2 becomes GuidanceStateValue, which has equals over its mode, guidance and cruising fields. m_2 becomes GuidanceMode. I am keeping the short method names a through e and the field names as they are, so this stays a pure rename with no change in behaviour. Renaming the methods as well would widen the change, and I would rather do that separately. The parameter in VoiceGuidanceController is already called navigationState, so in that class only the import and three type references change.

The rc.h_2 rename needs care, because the package sn also has an h_2, and GuidanceStateValue refers to both. After the rename the rc one gets a new name and the sn one stays fully qualified, which removes the ambiguity. In SnappingTracerController I keep the fully qualified form for now, since its local f_2 still exists. Other implementers and callers of the provider, state, value and mode classes probably need updating too, and I should search the project for each old rc name.

The test in VoiceGuidanceTest has to switch from m_2 and b_2 to GuidanceMode and GuidanceState. A null Application should still make create throw IllegalArgumentException. With GuidanceMode.CRUISING the playback state should still reach PROCESSING, and with OFF it should reach IDLE. The test only needs to compile and pass unchanged, which confirms that nothing besides the names moved.